The screen's event handler table lists each handler's selector and name, but not how many arguments it takes. The constructor fills that in itself and singles out selector 488, the speech recognizer's AfterGettingText handler, as the only one that takes an argument. So anyone adding or renumbering a handler has to know to edit that hidden check too, and a wrong guess breaks the handler when it is dispatched. I want each handler's arity written next to it in the table, like the procedure table already does, so that the table alone describes every method.

Today the constructor runs two loops into the same methods array. The first reads PROCEDURES, whose rows already hold selector, name and an arity code such as 4097, 8194, 16388 or 0, and passes all three to ModuleMethod. The second reads HANDLERS, whose rows have only selector and name, and picks the arity with handler[0].equals(488) ? 4097 : 0. After both loops, p$press is taken from methods[272].

The trouble is that the arity of a handler lives in the constructor and not with the handler. The special case is keyed on a bare number, so renumbering Speech_Recognizer1$AfterGettingText, or adding another handler that takes an argument, such as a recognizer or clock event with a parameter, quietly produces a ModuleMethod with the wrong arity. The doc comment on HANDLERS also says nothing about arity, so a reader of the table alone cannot know that one entry differs.

I could keep the ternary and widen it into a set of selectors, but that still splits one fact across two places. Moving the arity into each HANDLERS row makes the two tables the same shape: selector, name, arity. Once they match, the two loops do exactly the same thing, so I fold them into one loop over both tables and one inner loop over rows. That removes the duplicated ModuleMethod construction and leaves nothing special about either table. Every handler gets 0 except AfterGettingText, which gets 4097, the same code the constructor uses for it now, so the methods built do not change. I also update the comment on HANDLERS to say that each row carries its arity.

A few details I need to get right. PROCEDURES is processed first, then HANDLERS, as now. The selectors in the two tables do not overlap, so the order only matters for readability, but I keep it anyway. p$press is still assigned after the loop, so methods[272] is filled by then. The cast (Integer) row[2] needs every handler row to have a third element, and a row without one would throw an ArrayIndexOutOfBoundsException when the screen is built. That is louder than the present silent default of 0, which I prefer, but it means I must check all thirty rows, including the last one, notebooktime$Timer.

Nothing else has to change in this file. Dispatch and lookup-handler go through the methods array, and their behaviour should stay the same because the ModuleMethod values match. The test helpers are being moved into Start at the same time, and tap now only clicks a button that is shown. That is separate from this refactor, but the screen tests exercise it along with the construction path.

A test should pin down that construction still works and that the handlers still dispatch. The speech button should open the recognizer, answering with text and then tapping Button2 should open it again, and shaking should reopen it, so AfterGettingText still takes its text argument. The press-then-act tests cover the zero-argument Click and Timer handlers. The one-after-another menu test covers the animation timers and Initialize.